When totalling materials for phantom decorations, the item frame check is written differently from the armor stand check next to it. It upcasts the preview entity to Object first, which blinds the compiler. It should be a plain type check like the stand's, and the counted materials must not change.

For each PhantomDecorations.Preview, the loop adds the preview's material once. It then tests whether preview.entity() is an item frame (class_1533) and adds the held stack from method_6940. It also tests whether the entity is an armor stand (class_1531) and adds each equipment slot's stack. Only the frame test casts to Object before instanceof. That cast makes the pattern compile whatever entity() returns, so a mismatch between the declared type and class_1533 goes unnoticed. It is probably left over from an earlier, narrower return type for entity().

I drop the cast so both checks read the same and the compiler checks them. This only compiles if entity() is declared as a type that class_1533 can be. I still need to confirm that Preview's entity accessor returns a common entity supertype, which the other files may adjust. Runtime behaviour is unchanged for frames, stands and other entities. A test should pin that a preview holding an item frame with an item counts both the preview material and the framed item once each, and an armor stand counts each slot.